The shared list adapter, which binds the app list, app grid, download manager, downloaded packages and update rows, still points at the old view helpers, the old icon loader, the old download-item type and a dedicated update click listener. The rest of the app is moving to one consolidated set of helpers, loader, download-task type and click handler. Left as it is, the adapter no longer matches the screens around it and will probably stop compiling. It should use the same shared pieces as those screens while every row looks and behaves exactly as it does now.

The adapter picks its layout and binding from `viewType`. 0 is the app list, 1 the grid, 2 the download manager, 3 downloaded packages, and anything else is pending updates. Each branch loads an icon through `IconLoader.loadIcon`, applies the card press behaviour with `ViewUtils.setupListItem` from the `util` package, and in branches 2, 3 and the update branch builds the version label with `ViewUtils.formatVersion`. Branch 2 and `getItemCount` cast items to `DownloadItem`. The update row's click goes to `UpdateClickListener(item, update, 5)`.

The need comes from the consolidation around it. `ViewUtils` now lives as an object in `com.dallera.wearstore`, with names that say what the functions do. `MineFragment` already calls `formatGreenHeader` and `applyRoundEdgePadding` from it, and `WatchfaceActivity` uses `ViewUtils.scaleCardAsUnit`, `ImageLoaderKt` and `ClickHandler` with an integer selector. So this adapter has to follow. The import moves to `com.dallera.wearstore.ViewUtils`. `setupListItem` becomes `scaleCardAsUnit`, and `formatVersion` becomes `versionText`. `IconLoader.loadIcon` becomes `ImageLoaderKt.loadImageSimple`. The download-manager item type becomes `DownloadTask`, and the update click uses `ClickHandler(item, update, 5)`.

I could leave thin forwarding shims in the old `util` package, or add type aliases, so this file would stay as it is. I'd rather not. That keeps two names for one behaviour, and the other screens already call the new names directly. A straight rename at each call site is small, mechanical and easy to review.

The point is that nothing visible changes, so I keep every argument exactly as it is. The icon calls keep their boolean, the null and 28. The list and grid keep their different booleans. `scaleCardAsUnit` keeps `false`. `versionText` takes the same order: code, context, version, URL. For this to hold, I still need to check some things in the other files. `loadImageSimple` must accept that same parameter list and mean the same thing by it. `versionText` must produce the same label. `ClickHandler`'s case 5 must do what the update listener did, since the selector value carries the meaning now. `DownloadTask` must expose `name`, `code`, `version`, `url`, `icon` and the task id used for the -100 launcher-icon case, or branch 2 won't compile. The downloaded-package click via `n_2(7, item)` has an unclear name, but I'm not touching it here.

Other places that still import `util.ViewUtils`, `IconLoader`, `DownloadItem` or `UpdateClickListener` probably need the same treatment. Whatever builds the list passed in for viewType 2 must now supply `DownloadTask` objects. Otherwise the cast in the bind branch will throw at runtime rather than fail at compile time. I'll search the project for the old names before calling this done.

A test should pin down behaviour. For each viewType, `getItemCount` should equal the list size. Branch 2 should bind the name, version text and color #8E918F. A -100 task id should show the launcher icon, and -1 progress should show the queued state with an empty bar. Other progress values should render as a percent. The update row should show the "可用新版本:" label and get a `ClickHandler` click listener. The developer fallback should still show "未知开发者" when both the mod author and the developer are empty or null.